The home screen fragment no longer builds against the current home view model and adapter callback contracts. The visitor check and the two "show expired popup" flags (premium and promo) are no longer read as properties. The upcoming channel and upcoming VOD poster callbacks now hand over a view that is never null. The analytics event sent when home loads also needs a properties map of the type the tracking SDK accepts. The fragment should compile again and behave exactly as before: the sign-in banner, the popups, the login redirects on deep links and the no-package dialog.

The fragment reads homeViewModel.isVisitorUser in many places. It decides whether the sign-in CTA banner shows in onResume and initBannerCta. It gates the last-login handling and initPopupNotificationDialog. It chooses IntroductionAuthActivity with a code_login extra for the "quiz", "payment", "voucher", "promo" and "connect" deep links. It also lets showNoPacketDialog return early for code 30006 when the user is logged in. The expired-premium and expired-promo branches read isPopUpPremiumExpired and isPopupPromoExpired. The branch shows PopupNotificationDialog when its flag is set, then clears the flag. All of these are written as property accesses. The view model probably now exposes them as ordinary functions, so property syntax no longer resolves. The fix is to call them as functions at every site.

I considered adding properties on the view model that wrap the functions so this file would need no edits. I am not doing that. It adds a second way to read the same state, and other callers probably already use the function form. Calling the functions directly keeps one shape across the codebase. Because each call just returns the current value, the logic stays the same. No condition, negation or code_login number changes. The quiz redirect keeps 304, payment 301, voucher 303, promo 302 and connect 300.

In onResume, the props map passed to Smartech's trackEvent is built with hashMapOf and left to inference. The inferred value type probably follows whatever getUserId() now returns. Kotlin's HashMap is invariant, so that inferred type does not match the map type the SDK wants. Writing the type arguments out as String to Any fixes the mismatch without a cast. The "user_id" key and the "home_loaded" event name stay as they are. One point to check: if getUserId() can return null, a map of String to Any will not accept it. I need to confirm its nullability before settling on the type arguments.

Two callback overrides receive a clusterTitle, a poster (UpcomingChannelItem or UpcomingVodItem), isAutoPlay, a view and isLive. The view parameter is declared View? here. The listener interface probably now declares it non-null. Kotlin will not treat an override with different parameter nullability as overriding the method, so both have to become View. I still need to read those method bodies for safe calls or null checks on view. Those become redundant and would only produce warnings. More importantly, I need to check that the adapter really never passes null, so nothing breaks at the call site.

Edge cases are mostly about order and timing, and nothing here changes them. The popup flags are read before each branch clears them, and that stays true. So an expired-premium or expired-promo popup still shows at most once until something sets the flag again. The banner still needs both the visitor state and NetUtils.isNetworkAvailable(context). A deep link path with no first segment still returns early, as does a url with no usable parameter.

Tests should pin down this behaviour, not the syntax. A visitor with network sees the banner, and a logged-in user or a user with no network does not. Each deep link sends a visitor to IntroductionAuthActivity with the matching code_login value. showNoPacketDialog shows nothing for code 30006 when the user is logged in, but still shows it for a visitor. When the expired flag is set, the popup shows once and the flag is cleared afterwards. Finally, trackEvent receives "home_loaded" with a "user_id" entry.